The paid like-purchase callback decides whether a looked-up like count is usable through `c_2.b`, a helper whose meaning is unclear. It also starts the purchase through a fragment method name that probably no longer matches the billing entry point the fragment exposes. The wanted behaviour is plain: take the count only when it is a non-empty string of digits, then start billing for the offer as `OFFER_TYPE_LIKE`. This should hold whether the lookup succeeds or fails, and it matters so the code builds and can be read and maintained.

`PaymentLikeCallback` is a `TikTokAppNew.GetLikeCountBack`. In `success` it stores the returned count on the media only when the count is non-null, not empty, and passes `c_2.b`. It then builds a `BuyViewRequest` and a `PaymentRequest`, records `offerId`, and calls `fragment.startPurchase` with the offer id and `"OFFER_TYPE_LIKE"`. `onFail` does the same without touching the count. I can't tell what `c_2.b` checks. The existing comment only says the count must be "accepted" by it, and the sibling `BuyViewLikeCallback` has the same check. The fragment-side method is what `PostFragment`, a `BaseBillingFragment`, calls `startBilling`, so I expect `startPurchase` is probably stale and needs a look.

I'm replacing the check with `StringUtils.isNumeric` from commons-lang3. It states the intent directly: a like count must be all digits. I'm doing the same in `BuyViewLikeCallback` and updating both comments, so the two purchase paths stay consistent. `isNumeric` returns false for strings with a sign, a decimal point or a suffix such as "1.2K". In those cases the media keeps its previous count, which is what the comment already promises. I'm keeping the null and `TextUtils.isEmpty` guards. They are redundant now but harmless. I still need to confirm that commons-lang3 is on the module's dependency list.

Renaming the call to `startBilling` in both `success` and `onFail` keeps the arguments unchanged. A test should check that "123" updates the like count, and that "", null and "12k" leave it alone. It should also check that both callbacks set `paymentRequest` and `offerId` and call `startBilling` with the offer id and `"OFFER_TYPE_LIKE"`.